Every test in the friends-timeline test class opens the timeline in the same way. Each one points the native library path at java.library.path, loads the "Tango" library, builds a plain activity to act as the chat screen, launches the home container on the NEWS page, and idles the main looper. Each test repeats these five or six lines. The copies already differ a little: one test keeps the activity controller and the others keep only the activity. The setup should be written once, so that a new timeline test cannot get it subtly wrong, and the tests should read as their scenarios.

Today each of the four tests carries its own copy of the launch sequence. The sequence sets the application's nativeLibraryDir from the java.library.path system property, calls LoadLibraries.loadLibrary("Tango"), builds and sets up a bare Activity as the caller, and builds HomeFragmentContainerActivity from createIntent(chat, NavigationPageId.NEWS, args). It then runs setup() and idles the main Looper's shadow. Three tests pass null for the arguments. sharingPhotosLeavesOutTheOnesThatCannotBeShared passes a Bundle from NewsPage.createArguments with the SHARE_PHOTO trigger. aClosedTimelineNoLongerResetsTheFeedWhenAUserIsHidden keeps the ActivityController instead of calling get(), probably because it later drives the activity through further lifecycle steps.

The two differences, the page Bundle and controller versus activity, decide what the shared helper returns. I'll write one private static method that takes the Bundle and returns the ActivityController after setup and the looper idle. Tests that only want the activity call get() on the result. The lifecycle test keeps the controller unchanged. I could write two helpers, or a helper that returns the activity plus a separate path for the controller. Either would bring back the duplication I'm removing. Returning the controller covers both cases with one entry point. A JUnit @Before method doesn't fit well either. The photo test has to register the Gallery content provider and build its arguments before the activity starts, and the arguments vary per test, so a parameterised helper is the better fit.

Order matters in the photo test. Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY) and the Uri and Bundle construction currently sit between the library loading and the launch. In the new form, the provider setup and arguments come first, and the library loading happens inside the helper just before the chat activity is built. Registering the provider before loading the native library shouldn't matter. The provider is a Robolectric content-provider registration, and the library load affects native code only. What matters is that the provider and the Bundle both exist before the home activity launches, and that still holds.

The helper should keep idling the looper before it returns. The assertions look at views and child fragments, such as the welcome container, the feed picker tagged "__fragment_feed_picker__", and the profile_picture_list view. Those probably depend on posted work having run. Dropping the idle would make them flaky.

The Activity, Robolectric, RuntimeEnvironment, LoadLibraries and Looper imports are still used inside the helper. ActivityController is already imported. So the imports don't change. The class's header comment describes the timeline, and I'll give the helper a short javadoc saying it opens the timeline the way a chat screen does, with the given page arguments.

No test behaviour should change. All four tests keep the same assertions and should pass exactly as before. The refactor is right if every test still launches the same intent and sees the same state after idling. Going forward, any new timeline scenario should start with the helper rather than a fresh copy of the launch lines.